The UPIHandleModerationError schema type, like its sibling error and Pinot action types, does not compile on its own. It refers to a companion class that does not exist here, constructed with a stray argument, and builds its ObjectType through a Kotlin-style default-argument constructor. The type should compile and expose its descriptor, keeping the exact schema name and both interfaces.

Right now the class constructs its companion with a `null` argument, but no companion class with that signature is defined here. The static block builds the descriptor as `new ObjectType(name, null, list, 2, null)`, which is a synthetic default-arguments call that Java code cannot rely on. The interface list pulls from `ProgressErrorInterface.companion.getInterfaceType()` and `UpiHandleErrorType.companion.getInterfaceType()`. I plan to define the companion as a nested static final class with a private no-arg constructor and a `getType()` returning the static `type`. Then I call the three-argument `ObjectType` constructor, passing an empty list where `null` stood. For the progress error interface I read `ProgressErrorInterface.type` directly rather than going through a companion. The neighbouring files take the same approach, so this type stays consistent with them.

I keep the name "UPIHandleModerationError" exactly as it is, because the schema matches it by name, and I keep the order of the two interfaces. The static initializer still touches the other classes first. So `ProgressErrorInterface.type` and `UpiHandleErrorType.companion` still need a check that they exist and are filled by then. A test should assert the name, that the interface list holds both interfaces, and that `companion.getType()` returns `type`.